The Text composable and its textSaver helper are very hard to read and maintain. Almost every type and call in them uses a short, unclear name (nv4, bn8, composer.g, composer.M, x89.c and so on), so one cannot tell which parts are modifiers, styles, composer groups, remembered state or layout-node setup. I want the body written in terms of the ordinary Compose runtime and UI API names, such as Modifier, TextStyle, TextLayoutResult, Saver, and the composer's group and remember calls. Behaviour must stay exactly the same, so that future fixes to text layout or saving can be reviewed with confidence.

Today Text takes its modifier as nv4, its style as bn8 and its layout callback over nm8. It then drives the composer through one-letter methods. g opens the restart group and M, d and a are the changed checks for objects, ints and booleans. h is the skipping check, l consumes a composition local, and v and L open and close replaceable groups. w and o read and write the remembered slot, and f reports inserting. B, y, n, C, c and q handle the node lifecycle, E skips to the group end, and j ends the restart group. The logic is sound, but a reader has to map each letter onto a composer concept before any of it makes sense. textSaver has the same problem with i77, k77 and j77.

My aim is a rename only. Each of these calls maps onto a named Composer method: startRestartGroup, changed, getSkipping, consume, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, getInserting, startReusableNode, createNode and useNode, disableReusing and enableReusing, endNode, skipToGroupEnd and endRestartGroup. The types become Modifier, TextStyle, TextLayoutResult, Font.ResourceLoader, ViewConfiguration, ScopeUpdateScope, Saver and SaverScope. The group keys (959236841, -3687241, 959239472, 1376091099, 1546164872) and the dirty-bit arithmetic stay untouched. That includes the 2995931 mask against 599186, because the skip decision and slot layout depend on them exactly.

A few spots do not map to a single API method, and I do not want to guess inline. These are the default overflow from pm8.a.a(), the selection-colour extraction that follows consuming the text selection colours, and the x89.c node-property setter. I put them behind a small CoreTextCalls helper with clipOverflow, selectionBackground and setNode, so the call sites read clearly and the remaining mapping sits in one place. For the updater, I pass the composer directly instead of wrapping it through x89.a. That is probably what the wrapper did anyway, but it still needs a look. The helper lives in another file, which also has to compile against these signatures.

I leave the names I cannot confidently resolve as they are: ob7 and pb7 for the id registry, kl8, zm8, nl8, de and d11 for the text state and delegate, and jz3, ly2, ny2, vt3 and LongBoxer. Renaming them on a guess would risk hiding a real mismatch. The applier check changes from an instanceof against rq to one against Applier, followed by invalidApplier. I need to confirm that rq really is the Applier type, because otherwise this check grows or shrinks.

Some edge cases must survive. Defaults are still applied only on the non-skipping path, and the restart block still receives the defaults mask, not resolved values. Modifier.Companion and TextStyle.Companion.getDefault() have to match nv4.T and bn8.s.a(). The remembered kl8 is still built only when the slot equals Composer.Companion.getEmpty(). The delegate is still refreshed only when not inserting. When idRegistry is null, the selection background is still left unset. The maxLines check that throws IllegalArgumentException is untouched.

A test should pin down equivalence. The first composition should create the node, and recomposing with identical arguments should skip. Changing each argument in turn should trigger recomposition. Defaulted modifier, style and overflow should resolve to the same values as before. With a registry present, the selection background should come from LocalTextSelectionColors. textSaver should keep an id only when pb7.b accepts it for the registry.